Tracker objects are created under two sets of names, the short `createData`/`createBean` and the longer `createTrackerData`/`createTrackerBean`, and callers use both. The publish-mode toggles in the boutique order list should create their tracker data with the same naming the rest of the app is moving to, so that one consistent API is used everywhere.

In the boutique order fragment, both publish-mode buttons (the one that sets mode 0 and `tvHasPublish`, which sets mode 1) return early when their mode is already active. Otherwise they build a tracker through `TrackerDataManager.createData()`, set its type to 0 or 1, and upload it only when `g_2.a == 1`. `FBTrackerManager` already wraps `TrackerDataManager.createTrackerData()`, and other click listeners are being moved to `createTrackerData`/`createTrackerBean`. The short form is probably on its way out, and I want every caller on one name first.

I keep the change to a swap of the call in both handlers. The early return, `setType`, the `g_2.a` gate and the rest of each handler stay as they are, so behaviour should not change. That only holds if `createTrackerData` returns the same kind of object as `createData`, which I still need to check. A test should pin that each button uploads only on a real mode change, with the right type, and only when tracking is on.